The presenter interface calls its teardown methods showLoading and hideLoading, but presenters use them to release resources and cancel network requests. Callers in onDestroy read as if they toggle a spinner. Rename these so intent is clear and all presenters agree.

RankPresenter already has a public release that clears viewRef and nulls wallpapersApi, and a cancel that asks wallpapersApi to cancel requests for the wallpaper query URL plus listKey. To satisfy ThemeListView it also overrides showLoading and hideLoading, and those just forward to release and cancel. ThemesListPresenter puts the real teardown logic directly inside showLoading and hideLoading. So the interface names describe a loading animation, and that doesn't match the behaviour. Every onDestroy that calls hideLoading then showLoading looks backwards to a reader.

I'll rename the interface methods to release and cancelRequests and update the comments to match. RankPresenter's existing release then becomes the override. Its cancel becomes cancelRequests, and the two forwarding methods go away. I'll keep the current body logic, including the null check on wallpapersApi, so a call after release still does nothing. Every caller has to move to the new names: ThemesListPresenter, its destroy method, both activities, and both fragments. Each onDestroy should keep cancelling requests before releasing. Otherwise the api reference is already null and the in-flight request is never cancelled. A test should check that cancelRequests after release doesn't throw, and that cancelRequests before release cancels the query URL built from listKey.